The divider drawn by the item decoration in a RecyclerView lands in the wrong spot. It begins at the outer edge of a child's top or left margin and extends toward the child, so it overlaps the margin area next to the item. It should sit fully outside the margin, in the space before each child, for both vertical and horizontal lists.

In the draw loop, each child's divider bounds are computed from the child's edge minus its layout margin. For vertical orientation, bounds.top is set to child.top - params.topMargin and bounds.bottom to top + size. The old comment's example is top 100, margin 8, height 2, which gives 92..94. That sits inside the margin band. The horizontal branch does the same with left and right. The real cause is that the margin edge is used as the divider's start when it should be its end.

I will anchor the far edge instead. bottom becomes child.top - topMargin and top becomes bottom - size, which gives 90..92 in the same example. Horizontal lists get the same treatment with right and left. I will update the comment to match. The space reserved for the divider, probably in getItemOffsets, still needs a look to confirm it lines up with the new placement. A test should check the exact bounds for a child with a known top or left and margin in both orientations.